Nothing checks that the core controls screen shows a base's raid windows the way the raid dialog does, with a one-based day and HH:MM times. If the two drift apart, owners see conflicting schedules. Add test coverage that pins the core controls display to the dialog's reading.

A raid window is stored as a day index and start and end minutes. The raid dialog shows day index 2 as day 3, and 1080 and 1170 minutes as 18:00 and 19:30. The core controls screen probably formats the same data, but no test in CoreJobsTest holds the two readings together. A zero-based day shown raw, or minutes not turned into hours, would slip through. So I pick a window that exercises both conversions: RaidWindow(2, 1080, 1170), set through ChampionsBaseCoreApi.setRaidWindows. I assert that call returns SUCCESS so a failed setup can't look like a display bug.

The test follows the pattern of the other tests here. It uses a fresh location ("g2p" at 16_000), probably so it doesn't clash with other bases. On the client it right-clicks the core, waits 300, and presses "Core" then "Core controls". The line may sit below the fold, so it scrolls to "Raid windows: 3 18:00-19:30" before asserting Boot.drawnAt finds it. The failure message includes Launcher.screen() to make a mismatch easy to diagnose.